The two profiling-dialog tests repeat almost the same sequence: start a sleeping process, register it, pick it in the dialog, wait for its stop action, stop it, wait for the snapshot. The copy in the no-solution test is also weaker. It never checks that the process is under profiling or that the stop action goes away afterwards. Its snapshot wait is satisfied by any "Snapshot captured: " notification, including one left over from an earlier test. I want both tests to share one flow, each checking the snapshot its own stop produced, so they can't pass by accident.

Right now the first test starts the launcher with a solution and spawns `sleep 120`. It registers the sleeper with DotnetSelfProfilingProcesses and works out its index among the processes not already under profiling. It feeds HostConsole the answers "1 1" for the kind and "2 index" for the process, then runs StartDotnetSelfProfilingAction. After waiting for StopDotnetSelfProfilingAction plus the pid, it asserts the pid is under profiling, runs the stop action and waits for a "Snapshot captured: " notification. It takes the first such notification, checks that the path mentions Sleeper, ends in .zip and exists, and finally checks that the stop action is unregistered. The second test, run without a solution, does the same without the kind answer and without any of those checks.

The real weakness is the snapshot wait. Both tests match any shown notification with that prefix. Notification.getShown() probably keeps what earlier tests showed, so whichever test runs second can find the other's snapshot and pass before its own stop has done anything. Taking "first" has the same problem: the first test may read an older path. So the helper should count the snapshot notifications before running the stop action and wait for that count to grow. It then returns the last reported path, which is the one this stop produced.

I'll pull the flow into a private helper, profileASleeper. It takes the launcher and a string of extra console answers that go before the process choice. The solution test passes "1 1\n" to pick the kind, and the no-solution test passes an empty string. The helper keeps the try/finally that terminates the registration, destroys the sleeper and quits the launcher, so each test only builds its launcher and hands it over. A small snapshots() function turns the shown notifications into paths by filtering on the prefix and stripping it. Both the count and the returned value come from it, so the prefix string lives in one place.

I considered passing the expected path checks into the helper, or giving it a flag for whether to ask for the kind. A plain prefix string is simpler and also lets later tests drive other dialog controls. I'll keep the path assertions in the first test, since only it cares about the snapshot's name and location. The no-solution test still gains the under-profiling check and the stop-action-removed check for free.

One edge case: the index is still computed from the processes not under profiling, which matches what the dialog lists. The control-2 comment moves into the helper, and the control-1 comment moves into the test that sends it. The input keeps ending with "ok\n" after the process choice, so the dialog is confirmed as before. If a notification from another source shows up with the prefix during the wait, the count could still be fooled. That is unlikely, and it is no worse than today.

Nothing outside this test class needs to change. Afterwards each test should pin down that its own stop produced a new snapshot notification and that the stop action disappears. The solution test should also pin down that the returned path names the Sleeper process, ends in .zip and exists on disk. Both tests should pass whichever order they run in.